Several RecyclerView adapters convert the view type into a row-type value, store it in a local variable used only once, and then switch on that variable. This adds noise to onCreateViewHolder. The dispatch should read directly from the row-type lookup, with no change in behavior.

In ParticipantsListAdapter, onCreateViewHolder calls RowType.of(viewType) and stores the result in rowType. It then uses rowType exactly once, as the subject of a when that maps PARTICIPANT, LOADING, GENERIC_ERROR and the other cases to their holders. The variable carries no information, so I am putting the RowType.of call directly in the when subject. Each branch still inflates the same layout into the same holder. Because the subject keeps the same type, the when's exhaustiveness checking is unaffected.

The same pattern appears in VideoSettingAdapter, MuteListAdapter, and HelpTermAdapter. HelpTermAdapter binds type with when (val ...) but never uses it, so I am dropping that binding. In MuteListAdapter I am also collapsing the block branches into single expressions. Because this is a pure refactor, I expect each view type to keep producing the same holder.